The cast media loader still depends on the old internal cast messaging and config provider locations, and it is internal to its module. Its speed parameter is a Double, while the player's speed API elsewhere uses Float. Loading media on a cast receiver should work with the relocated cast and config services, accept the player's Float speed unchanged, and be reachable from the new remote playback and time services.

Today CastMediaLoader imports CastMessagingService and ConfigProvider from com.bitmovin.player.internal.*. It is declared internal, and loadCastMedia takes playbackSpeed as a Double, which goes straight into MediaLoadRequestData.Builder.setPlaybackRate. The cast services are moving to com.bitmovin.player.service.cast and com.bitmovin.player.service.config, and the session listener's import is already changing the same way. The new remote controller reads and sets speed as Float: getPlaybackSpeed converts the receiver's playbackRate with toFloat, and setPlaybackSpeed takes a Float. So any caller passing the player's current speed would have to widen it at the call site. I would rather the loader match the speed type used across the player and widen to Double only where the Cast SDK needs it, inside the builder call. Widening a Float to Double loses nothing, so rates like 1.5 reach the receiver exactly.

I'm dropping `internal` so code outside this module can build the loader, probably the wiring around the remote services. Every caller of loadCastMedia has to be checked for Double arguments; a Double literal or variable will no longer compile against the Float parameter. A test should load with a Float speed such as 1.5f and assert that the request's playback rate is 1.5. The autoplay and restartLoading behaviour should be untouched.